The screens that fill in loan and disbursal details are cluttered with explicit casts on view-binding fields. Every text view and the content layout is wrapped in something like "as TextView" or "as ConstraintLayout", even though the generated binding already exposes those fields with their real types. The casts add noise, make the long loan-detail block hard to read, and would hide a type mismatch behind a runtime cast failure instead of a compile error. I want the binding fields used directly, with behaviour left exactly as it is, so the code reads cleanly and the compiler checks the view types.

In class c_2, two response handlers fill in the UI. The disbursal handler writes disbursedLoanAmount, maskedBankAccountNumber and a reformatted repaymentDate into txtDisbursedAmount, txtBankAccount and txtRepaymentDate. The loan-details handler writes txtLoanAccountNumber and then, over and over, calls findViewById on activity.binding.contentLayout to set text, chip backgrounds and click listeners. Each binding access is wrapped in a cast, such as "(activity.binding.txtDisbursedAmount as TextView)" or "(activity.binding.contentLayout as ConstraintLayout)". The content layout cast alone appears more than a dozen times.

The binding class generated for a layout already types each field as its declared view. So these casts are probably no-ops that only repeat what the compiler knows. They hurt in two ways. They bury the real logic, which is the status-to-chip mapping and the date fallbacks, under boilerplate. And if a layout ever changes a view's type, an unchecked cast becomes a ClassCastException at runtime, where a plain field access would fail at compile time. Before relying on this I should confirm that the generated types really match: txtDisbursedAmount, txtBankAccount, txtRepaymentDate and txtLoanAccountNumber should be TextViews, or subclasses that expose text, and contentLayout should be a ConstraintLayout or at least a View that offers findViewById.

The simplest fix is to delete the casts and access the binding fields directly. I could also hoist contentLayout into a local val, or bind the nested views through the binding instead of findViewById. But that changes the code's shape beyond cleanup and risks behaviour: findViewById with the safe-call "?." quietly skips views that are missing from the layout, and direct nested bindings would not. So I am keeping the findViewById calls, the ?. chains, and the when branches on loanStatus exactly as they are. That includes the CLOSED and else branches that both use green_chip, and the exact, case-sensitive matching.

The edge cases should not change, because only the casts go. data?.disbursedLoanAmount.toString() still produces "null" when data is null. repaymentDate, disbursalDate and closedDate still fall back to "NA" when null or empty. Non-empty dates still parse with yyyy-MM-dd and format as dd-MM-yyyy. The tenure still renders as "$tenure Days". The "₹" prefix on toDouble() amounts is untouched. Once the casts are gone, the TextView and ConstraintLayout imports may be unused. TextView is still needed as the findViewById type argument. ConstraintLayout probably becomes unused here and should be checked.

The same cast pattern shows up in other handlers, and they should get the same cleanup so the codebase stays consistent. MobileNumberHandler casts btnSendOTP, etPhoneNumber, root, and viewModel as MobileNumberViewModel. CkycGetCodeClickListener casts root and btnGetCode. ResendTimer casts tvResend and timerText on ActivityCKYC's binding. PermissionClickListener casts root and checkboxConfirm. Each of those relies on the binding or property already having the right static type. In particular, activity.viewModel has to be declared as MobileNumberViewModel, or resetUrl won't resolve, so I should check that declaration. Other handlers not listed here may also carry these casts and still need a look.

Testing means showing that nothing changed. The project must compile, which is the real proof that the static types line up. A UI or instrumentation check should confirm that for ACTIVE, OVERDUE, CLOSED and an unknown loanStatus the right chip drawable is applied. It should also confirm that null or empty dates show "NA", that a valid yyyy-MM-dd date shows as dd-MM-yyyy, and that the KFS, NOC, agreement and sanction-letter rows still respond to clicks.